In HomeActivity, the field that holds the activity's root layout is called `rootView2`. There is only one root view, so the trailing "2" misleads readers into looking for a first one or a second layout. The field should have a plain name that says what it holds. Behaviour must not change: the home background still comes from the chosen image URL, falls back to the default drawable for the stock background9 image, and the stored background string still updates as it does now. This is a readability cleanup.

The activity looks up the view with id `root` in its setup code and keeps it in `rootView2`. Its only consumer is `applyBackground`. That method checks that the view is non-null and the URL non-empty. If the URL matches the big-image URI for the stock background9 image, it sets `R.drawable.background_default` and stores an empty string. Otherwise it loads a bitmap and applies it with `setBackgroundDrawable` below Jelly Bean or `setBackground` from Jelly Bean up, then stores the URL. Nothing in the code needs the suffix. I see no second root view it would need to be told apart from, so why it is there is unclear.

I'll rename the field to `rootView` in every place it appears: the declaration, the assignment from `findViewById(R.id.root)`, the null check, and the three background calls. Only the name changes. The null guard, the URL comparison, the SDK branch and the `storeString` calls stay exactly as they are. The field is private, so no other class can refer to it. I still need to check that nothing in this class or in `BaseActivity2` already declares a `rootView`, because a clash could shadow a superclass field. Related code in another activity is getting the same kind of local-variable renaming, so this fits a wider naming cleanup.

The existing behaviour is what a test should pin down. With a non-empty URL for background9, the root gets the default drawable and an empty string is stored. With another URL whose image loads, the root gets that bitmap and the URL is stored. A compile and a quick look at the home screen should be enough.